The deposit screen subscribes to the Realtime Database connection state and to the PaymentMethods node, but it never unsubscribes. Once the screen is closed, both subscriptions stay alive. They keep the destroyed screen in memory, and they can still fire later and try to work on its dialogs and views. The deposit screen should stop receiving both kinds of updates when it is destroyed. This prevents leaks and stops UI work from running against a screen that no longer exists.

At present, onCreate attaches a new PendingDepositListener to the ".info/connected" reference and a new PaymentMethodsListener to dbRef.child("PaymentMethods"). Both are passed inline, so nothing keeps a reference to either one. onDestroy calls super and then dismisses the dialogs, but it never detaches anything. The database therefore still holds both listeners after the activity is gone. Each listener is built with `this`, so it probably keeps the activity reachable. Its callbacks could also touch connectionDialog or the adapter after destruction.

My fix is to keep both listeners in fields, connectionListener and methodsListener, and call removeListener for each in onDestroy. Removing a listener needs the same instance that was added, so storing the instance is the only option; a fresh instance would not match. The references are rebuilt from FirebaseDatabase.getInstance().getReference(".info/connected") and dbRef.child("PaymentMethods"), and I expect them to resolve to the same locations. I put the removal before the dialog dismissals so that no callback arrives between the two steps. Mainscreen gets the same treatment for its own connection listener.

One edge case needs a check. If onCreate fails or returns early before the listeners are set, the fields stay null and dbRef may be null too. I need to confirm that removeListener accepts a null listener, or else guard the calls. The existing dismiss calls already assume those fields are set. A test should destroy the activity, then change the connection state and the PaymentMethods data, and check that neither listener reacts and that the activity can be garbage-collected.